The text dialog in the couple photo editor activity still configures itself with bare numbers: -1 for the window size, 524288 for the text field's input type, and 1 for the preview's layer type. A reader has to know Android's internals, or trust a comment, to see what these mean, and the comments can drift from the code. This screen should read like the rest of the app's screens, using Android's named values, and the dialog should behave exactly as it does today.

Inside the text dialog's onCreate, the window is sized with setLayout(-1, -1). A comment is needed to explain that -1 means fill the screen in both directions. The EditText ET_text gets setInputType(524288). Later, when a gradient shader is applied to tv_final, the code calls setLayerType(1, null) first. Each of these numbers matches an existing framework constant: WindowManager.LayoutParams.MATCH_PARENT, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.LAYER_TYPE_SOFTWARE. The same cleanup is happening in the main, home, frame, album and share activities and in NativeAdHelper, so this file should match them.

I will swap each literal for its named constant. The constants have the same values, so the compiled behaviour stays the same: the same input type bits, the same software layer before the shader is set, and the same full-screen layout. I will not change what the input type contains, even though it is only a flag with no class bits, because changing it would alter how the keyboard behaves, and that belongs in a separate change. The comment above setLayout can be shortened once MATCH_PARENT explains itself.

This file needs an import for android.text.InputType. View is already imported, and so is Window, which requestWindowFeature uses. I still need to check whether WindowManager is imported here, because the other activities had to add it. A test should confirm that, once the dialog opens, the window is match_parent in both directions, the input type equals TYPE_TEXT_FLAG_NO_SUGGESTIONS, and tv_final has a software layer after a gradient is applied.